Mutual fund (DSP) report records come out wrong from about the twentieth field onward. Each value lands in the property meant for the next field, and the record's last field is never read at all. Every field of a "~"-separated record should map to its own property, so the scheme details users see are correct.

In `toEntity`, every "$"-separated record is split on "~" and passed by position into the `DSPResponse` constructor. Index 0 is skipped, and so is index 2, since the call goes from 1 to 3. After index 19, the call passes `dspReportItem[20]` twice. As a result, every later constructor parameter receives the value from the index before it, and the list stops at 28. The argument count is correct, but from that point the contents are shifted by one. `DSPDataSource` builds the same object with the same duplicated `data[20]`, so I fix both places.

Removing the duplicate alone would leave the constructor one argument short. The fix is to make the indices run consecutively from 19 through 29. That means a record now needs at least 30 fields instead of 29. A shorter record throws, and `queryRepos` turns that into a failure, so I update the KDoc and the inline comment to say 30. A record with exactly 29 fields used to parse (wrongly) and will now fail. The feed probably always sends 30 fields, but I should check that against a real response.

A test should feed a record with 30 distinct values and assert that each property gets its own index, especially the ones after 20 and the last one. It should also check that a 29-field record produces a failure.